The colour-light control dialog keeps the mode it was opened in under a name that reads like a yes/no "is this networked" flag. In fact it is a small number: 0 sends changes straight to the device, while 2 and 3 edit a scene device that is only written on confirm, 2 adding it and 3 updating it. Anyone reading the send, confirm or on/off code is misled about what is being checked. The name should say what the value means. The dimmer dialog has the same problem and should match. Behaviour must not change at all.

In RGBlight, show() copies its type argument into the private int isnetwork, and every branch that decides between direct control and scene editing reads that field. When it is 0, show() hides the scene_head layout. The colour-change handler and the switch-on and switch-off handling use isnetwork != 0 to decide whether to write the r/g/b text into degree and keep the saved colour, instead of sending. onStopTrackingTouch only updates the text when the value is 2 or 3. The send path only checks that the device is online and transmits when it is 0. The confirm handler calls SceneSelect.NetWorkAddSceneDev for 2 and SceneSelect.NetWorkUpdateSd for 3. The doc comment on the field already describes it as the mode passed to show(), so the name is the only misleading part.

The problem is purely one of naming. "isnetwork" suggests a boolean about connectivity, but the field is a three-way mode selector. I want the name to say that, so I am renaming it to mode. I considered replacing the magic numbers with named constants or an enum. Callers pass the raw int into show(type, ...), though, and LedControl follows the same convention. Changing the type would spread into every caller and SceneSelect usage. A rename keeps the change mechanical and behaviour-neutral, and constants can come later as a separate step.

The edge case to respect is that the checks are not all the same shape. Some branches test != 0 and others test == 2 || == 3, and these disagree for any other value, such as 1, if a caller ever passes one. I will not touch those conditions while renaming, because merging them would quietly change behaviour. Every occurrence keeps its exact comparison and only the identifier changes. The field is private, so the compiler will flag any reference I miss, and nothing outside the class can depend on the old name.

For consistency I am applying the same rename to LedControl, whose field and comment use the same numbering. In TimingControl the boolean pd means "adding a new timer", so I am renaming it to isNew. A local boolean pd in the repeat-date handler currently shadows that field while meaning something else. I am renaming the local to anyDayPicked, which removes the shadowing, and shortening its comment to match.

A test should pin down that nothing observable changes. With mode 0 the scene header is hidden, and colour changes are sent only when the device is online. With 2 or 3 the header is visible and the degree text shows the r/g/b values. Confirming with 2 calls NetWorkAddSceneDev and with 3 calls NetWorkUpdateSd. Switching off and on in scene mode should still restore the saved colour unless it was black. Apart from that, a clean compile showing no leftover references is the main check.